The forum screen keeps the two halves of its element code, the type and the id parsed from "bundle_param_element", in public fields whose numbered names say nothing about what they hold. Several helper classes read these fields directly, and the fragment passes them to calls that expect id-then-type in some places and type-then-id in others. This makes it easy to swap them without noticing. I want the fields to carry names that match the existing getElementType and getElementId accessors, updated everywhere they are used, with no change in behaviour, stored keys or intent contents.

In onCreate-style argument handling, the fragment parses pageElementCode with Element.parseElementString into an IntPair. It stores element.x in forumId2 and element.y in forumId3. getElementType already returns forumId2 and getElementId returns forumId3, so x is the type and y is the id. Nothing in the names says this. You have to trace through the getters to learn it, and the numbered suffixes look like they might be positions in some larger scheme.

That matters because the call sites disagree on order. Catalog.getElement and BaseActivity.createForumIntent take the id first, then the type. Element.buildTalvovanId, Element.formatPair, SettingsKeys.feedKey and getForumKey take the type first. With names like forumId3 and forumId2, a swapped pair reads just as plausibly as a correct one. Named fields make each call visibly right or wrong.

I considered making the fields private and sending the other classes through the existing getters. The code itself suggests this, since getElementType and getElementId are already there. But the fields are public and read directly by RemoveFavoriteConfirmListener, MarksLoader, ListLoader, MessageLoader and MessageLoaderTask. Changing visibility and access style at the same time mixes two concerns. A plain rename to elementType and elementId keeps every access point structurally identical and easy to verify. The getters then simply return fields whose names agree with them. Tightening visibility can be a later step. I also won't reorder the parameters of Catalog.getElement or createForumIntent. Those have other callers, and the goal here is naming only.

The rename has to be mechanical and order-preserving: every former forumId2 becomes elementType and every former forumId3 becomes elementId. That includes the describe format string, the log tag, the unauthorized path in reloadAll and in history loading through UnauthForumMessagesTask, the extras put on OneForumMessageActivity, ForumOneMsgChangesActivity and the web app intent, and the feed key written to the 3/410 object store. The feed key deserves care. It is persisted, so its argument order must stay exactly type then id, or stored positions would stop matching. The same goes for the two favourite-removal paths: the Catalog.getElement call there keeps id-first order, and ForumModule.notifyForumState keeps type-then-id.

In the loader classes, the local names that receive these values vary: chatId, listType, accountId, topicId on one side and threadId, categoryId, peerId, forumId on the other. Those names are unclear too, but I'll leave them alone and only swap the field references, so each local keeps receiving exactly the value it did before. Defaults stay at -1. The guard that sets currentChat to null when the id is negative keeps the same comparison, just on elementId. I should still search the whole project for any remaining reads of the old names, for example reflection or string-based access, since the compiler would not catch those.

For verification, the build must compile with no references to the old names left. A test should confirm that for a given "bundle_param_element" string, getElementType returns the parsed x and getElementId returns the parsed y. It should also check that the formatPair string put on outgoing intents round-trips to the same pair, and that the feed key produced for a fragment matches what was produced before the rename for the same element. That last check guards existing saved feed state.